On the place-of-origin list, tapping "查看更多" after the last page leaves the footer stuck in loading and never tells the user there is nothing more. An empty later page should end the load and show "没有更多数据了". The list should stay unchanged.

In the load callback, a non-empty `baseList` replaces `mList` on page 1 and is appended on later pages. When the result is empty, the first-page case clears `mList`, notifies `mPlaceOriginAdapt`, calls `lvBrand.setResult(-1)` and then `stopLoadMore()`. An empty later page falls through with no handling at all. The list footer is never told the request finished, so it probably keeps its loading state, and the user gets no "no more data" message.

I'll add an else branch for the empty later page. It calls `lvBrand.setResult(-2)` and then `stopLoadMore()`, matching how the first-page branch reports its outcome. I assume -2 is the list view's "no more data" state; that needs a look in the list view. The branch must not clear or notify, so the rows already shown stay put. I'll also reword the comment about empty later pages. The test searches "德国", taps "查看更多" past the last page, waits for the delayed load, and checks that "没有更多数据了" is visible.